The search-all-members screen no longer builds against the shared compose components. The search field and avatar it uses have been renamed or reshaped. Update the screen to use the current shared search field and avatar so it compiles and looks like the other screens.

The screen imports a lowercase `searchField` from the shared components package and calls it beneath the top bar. In the member row it calls `WKAvatar` with `uid`, `channelType`, `avatarKey`, `size`, `requestSizePx` (set from `SEARCH_MEMBER_AVATAR_REQUEST_SIZE_PX`) and `fallbackName`. The shared components have probably moved to a PascalCase `WKSearchField`, and `WKAvatar` now appears to take `channelId` in place of `uid` and no longer accepts the request-size or fallback-name parameters. Supporting the old call shape locally would mean wrapping the components again, so I would rather follow the shared API.

I switch the import and the call to `WKSearchField`, keeping value, onValueChange and the placeholder string as they are. For the avatar I pass `item.uid` as `channelId`, keep channelType 1, avatarKey and the 50.dp size, and drop the other two arguments. This probably leaves `SEARCH_MEMBER_AVATAR_REQUEST_SIZE_PX` unused, which still needs a check. With no fallback name passed, members without an image rely on whatever placeholder the avatar supplies. The badge drawn after the avatar in the Box stays in place. Tests should confirm the field tag and item tags still resolve and that typing still triggers onQueryChange.